When a blood-pressure frame arrives split across two Bluetooth notifications, the joined frame is dispatched. But the stored partial head is kept afterwards, so later notifications can be glued onto stale bytes and produce corrupted or repeated readings. Each partial head should be used only once.

Right now, when a short tail follows a stored partial head, the code replaces `errorData` with a longer copy made by `Arrays.copyOf`. It appends `data` with `System.arraycopy`, then calls `onCharacteristicChanged(errorData)`. The buffered head is never cleared. It now holds the whole joined frame, so the next packet that reaches this branch can be concatenated onto bytes that were already dispatched. That yields bogus frames, or the same frame being processed again.

I'll build the joined frame in a separate local array, set `errorData` to null, and only then dispatch the local array. Clearing before the recursive `onCharacteristicChanged` call matters. If I cleared afterwards, the nested call might store a fresh partial header in `errorData`, and that would get wiped. The surrounding code probably already handles a null `errorData` as "nothing buffered", but I should check that the branch conditions test for null. A test should feed a head and then a tail and expect one frame. It should then send another head and tail pair and confirm the second frame is not prefixed with the first.